The tree-table pane in pcontrols is now called EditableTreeTable, and PTreeTablePane is going away. LayersPane still builds, stores and returns its outline tree as the old type, so it will stop compiling once that type is gone. LayersPane should use EditableTreeTable for its tree and keep the same behaviour: the same columns, the same selection handling and the same public access through getTree().

Right now LayersPane keeps its tree as a PTreeTablePane<ModelElement, OutlineTreeItem> field. buildTree() creates it with ComponentFactory.create(PTreeTablePane.class) and then configures the AutoWidthTreeTableView it gets from getTreeTable(). The public getTree() returns that same type. The other users of the pane are moving to EditableTreeTable at the same time: OutlinePalette, the comments and requirements editors, AbstractTreeEditor, and FolderTreeView, which now extends it. If LayersPane stays on the old name, it is the one class left holding a reference that no longer resolves.

The fix is a type swap in the import, the field, the factory call and the getter's return type. getTreeTable() keeps its name, and OutlinePalette relies on the same call, so the table setup in buildTree() should not need edits. A few pane methods moved elsewhere: getCellFactory and getTextCellFactory become createCellFactory, and setHeaderVisible now lives on the tree table. I still need to check that nothing in this class calls those, and fix any call that does. I could keep a thin PTreeTablePane subclass as an alias, but that leaves two names for one component, so I'll just rename. Because getTree() is public, every caller of LayersPane.getTree() also needs a look to confirm it compiles with the new type. A test should confirm that buildTree() produces a working EditableTreeTable, that getTree() returns it, and that selection changes still reach the selection listener.